The exit-reward video flow in AppExitManager has two problems. A reward earned on an earlier attempt carries over, so a later attempt can grant a reward even though the user did not finish that video. The flow can also crash when the ad position item is null while the video-start or completion events are logged. Each attempt should start with a clean reward state and should still log its events when that item is missing.

When a new attempt starts, the method already resets adFailed, with a comment saying a failure from an earlier video must not block this one. It does not reset rewardEarned. The completion callback sets that flag to true, so once one video has been watched it stays true for the rest of this object's life, and a later attempt that is skipped or closed early probably still counts as rewarded. The fix is to clear rewardEarned beside adFailed at the start of each attempt. That matches the existing per-attempt reset and does not move the logic into the callbacks.

The start and completion callbacks both build a clickLogs map by calling adPosItem.getAdnCodeId() and getAdvertiserId() with no null check. If adPosItem is null, that throws before StatisticsTracker.onEvent runs. In the completion callback, rewardEarned is set before the map is built, so an exception there would also skip the event and logReport. I will guard only the two map puts and still send the event with an empty map, so the event counts stay whole. TaskAdHelper.logReport(adPosItem) keeps being called as-is. Whether it handles null still needs a look. A test should run one completed attempt and then one abandoned attempt and check that no reward is given the second time. It should also run the start and completion paths with a null adPosItem and check that no exception is thrown and both events are still sent.